The binding class for the network-error layout overrides its base-class methods under short names like t, z, E, V and m0 that say nothing about what they do. The overrides should carry descriptive names matching the base class so readers understand the binding lifecycle.

Today this class has five overrides. t clears the dirty state under the lock, z reports whether mDirtyFlags is non-zero, E sets the single flag under the lock, V always returns false, and m0 accepts any variable id by returning true. Their purposes are executing bindings, checking for pending bindings, invalidating everything, reacting to a field change and setting a variable. The names are unclear, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Behaviour stays exactly the same.

Every method carries @Override, so each new name and signature must match what the base class declares. The base class is probably being renamed alongside this. onFieldChange also takes its parameters in a new order, (int, Object, int), and I need to match that order rather than keep the old (int, int, Object). Every other binding subclass has to change in the same way, or it will no longer override anything. The compile itself pins most of this down. A test should still check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it back to false, that setVariable returns true and that onFieldChange returns false.